Non-fatal exceptions in ForgetPwd, and in many other screens and adapters, go to ErrorLogger. They should show up in Crashlytics with our other crash reports, so that all handled failures are reported to one place. Today they are scattered across a separate logger. Every caught exception should keep being reported, and what the user sees must not change.

ForgetPwd reports caught exceptions through ErrorLogger.logException in three places. One is the catch block around parsing the password-reset response, which also dismisses the progress dialog and shows the inconvenience alert. The second is the Volley onErrorResponse handler, which logs before it dismisses the dialog and branches on TimeoutError. The third is the outer catch around building the request. Other classes use ErrorLogger too, some through logException and some through ErrorLogger.log, and a few write the full com.errors.logging path inline. The aim is to send all of these to one backend, Crashlytics. I am not wrapping ErrorLogger to forward to Crashlytics. Calling Crashlytics.logException directly at each site is simpler and matches how the other classes are moving.

In this file I swap the import and the three call sites and touch nothing else. printStackTrace, the dialog handling and the alerts stay as they are. VolleyError is a Throwable, so passing it to logException should compile. I still need to check that the Crashlytics dependency is in the Gradle build and that Fabric is initialised before these screens run. Otherwise logging will probably be dropped quietly. Once every caller has moved, ErrorLogger can likely be removed. A test should force a parse failure and check that the alert still appears and the exception is reported.